The PLCC points progress fragment still depends on the old in-house `background` and `uithread` scheduler helpers and on `urls.UrlProvider`, which the rest of the rewards screens are moving away from. It should use the standard RxJava and RxAndroid schedulers and the current rewards base fragment and URL provider, so that it builds alongside the rest of the rewards dashboard.

Right now `subscribePlccInfo` subscribes `observableDatabase.observePLCCInfo()` on `BackgroundSchedulers.worker` and observes on `MainThreadSchedulers.get()`, and then hands each emission to `DispatchingLambda(this, 12)`. The threading it needs is simple: the database read goes off the main thread and the view updates come back on it. So I can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and keep the chain otherwise the same. I keep `subscribeOn` and `observeOn` as separate steps rather than wrapping them in a new shared helper, because a helper would just rebuild the indirection I am removing. `UrlProvider` now comes from `app.config`. `RewardsBaseFragment` becomes an import alias for `app.rewards3.BaseRewardsFragment`, the same base the dashboard fragment and `HowPointsWorkAction` are being pointed at, so the class declaration stays untouched.

The subscription is still not added to any disposable here. I should check whether the base fragment clears it, or whether it leaks past `onDestroyView`. Any test of this fragment will now need RxJavaPlugins and RxAndroidPlugins scheduler overrides rather than stubbing the old helpers. It should confirm that a PLCC info emission still reaches the dispatcher on the main scheduler.